The home product list request in HomePresenter builds a JSON request body for page "0" that is never sent, and its imports are only there for that. The dead code should go so the request reads clearly and only the page "1" map entry remains.

Inside the flatMap in HomePresenter, the call method builds a JSONObject, puts "page" as "0", wraps it in an okhttp RequestBody with a JSON media type, and then ignores it. The code that follows puts "page" as "1" into the map, and that map is what drives the request. The body is never used, so page "0" is probably never requested. The leftover misleads a reader about which page goes out. It also costs a JSON build and a RequestBody allocation on every call.

I'm deleting the block and the imports it alone needed: MediaType, RequestBody and JSONObject. Sending the body instead would change what the request sends, and that isn't wanted. Nothing else in the file should use those imports, and the compiler will confirm that. The map handling and the existing comment stay as they are. A test should pin down that the request still carries "page" as the string "1".